The cart API's success handlers all name their parsed result `userBean`, even though what they hold is a `MapiCartResult`. The name looks copied from a user endpoint and misleads anyone reading the cart code. The same kind of leftover naming appears elsewhere in the networking and utility code. The wanted outcome is that each cart handler's local variable says what it holds. Behaviour must not change: every cart endpoint should still parse the "data" object and pass the result to the callback exactly as it does today.

Each cart handler in CartApi, including "/v1/cart/get", "/v1/cart/item/add", "/v1/cart/item/update" and "/v1/cart/item/del", plus one more above them, follows the same steps. It takes the "data" object from the reply, turns it back into a string, and has fastjson bind it to MapiCartResult. The result goes into a local called `userBean`, which is then passed to `callback.success`. The parsing is correct. The trouble is only the name, which suggests a user object, so a reader has to check the type to see it is a cart.

I'll rename the local to `cartResult` in all five handlers and change nothing else. I considered pulling the repeated parse-and-callback block into a shared helper, since the five bodies are identical. I'm keeping this to a rename so behaviour can't drift. That includes the existing comment's point that a reply without "data" makes `getJSONObject` return null, so `toJSONString` throws. I'm leaving that behaviour as it is. The same cleanup runs through other files in a similar way: `resourceMap` in CommonApi, `itemResult` and a corrected `colorList` in ItemApi, and clearer names in StringUtils and DateUtil. Some of those renames are public, such as `isEmail` and `listToParamUrlString`, so their callers also need updating. The cart rename is purely local to each anonymous class.

Since nothing observable changes, the build compiling is the main check. A focused test could feed each cart success handler a JSON reply with a "data" object and confirm the callback receives a MapiCartResult with the expected fields. That pins the behaviour so any later consolidation of these handlers can be checked against it.